Editing the avatar from the personal menu makes the caller work out where the clipped photo goes: it builds an app file path named "avatar" and passes it in. The picker should own where its output is written, so callers only ask for an aspect ratio and a request code.

Right now case 0 of PersonalMenuClickListener tracks "click_EditPortrait" and then calls PhotoClipPickerActivity.start with the activity, FileUtil.getAppFile("avatar").toString(), a 1.0F square ratio and request code 21. That call is the only reason this listener imports com.rentalor.util.FileUtil. Storage layout is the picker's concern, not the menu's, and every caller that repeats this risks choosing a different path or forgetting it.

I mean to drop the path argument so the call becomes start(activity, 1.0F, 21), and to remove the FileUtil import here. The picker then has to pick its own output location, and other callers of start need the same update. Both of those still need a look across the project. The ratio and the 21 stay as they are, since the comment ties 21 to avatarRequestCode. The result handler should also be checked, because it probably reads the clipped file from wherever the picker now writes it. A test should confirm that choosing the avatar item still opens the picker with a square ratio and request code 21, and that the returned image reaches the avatar upload.